The department members endpoint accepts a `fetchChild` option, but the option does nothing: it returns only the users who sit directly in the requested department. Callers who ask for child departments expect everyone in the whole subtree below it, at every depth, and each person listed only once, even if they belong to several of those departments. Today a front end cannot show a full member list for a parent department, such as everyone under department 1, without making many separate calls and merging the results itself.

Right now the department members handler calls `wechatWorkUserService.getUserList` once. It passes page 1, `Integer.MAX_VALUE` as the page size and the given `departmentId`, then puts `users.getList()` straight into the result under "data". The `fetchChild` parameter reaches the method but nothing reads it, so child departments never add anything. I need to copy that first page into a mutable list, and only when `fetchChild` is true, walk the child departments and add their members.

The department service already has `getChildDepartments(departmentId, hospitalId, appcode)`. That method probably returns only direct children, so I will recurse: for each child, fetch its users with the same unbounded `getUserList` call, then go down into that child's own children. This keeps the work in the controller, using methods that already exist, instead of adding a new subtree query to the user service. The cost is one `getUserList` call per department, which seems acceptable for typical department trees. I inject `WechatWorkDepartmentService` next to the user service. A user can belong to several departments in the same subtree, so before adding a user I check the list by `getId()` and skip anyone already there. A linear `noneMatch` scan is simple and fine at these sizes. Users from the requested department keep their original order at the front. When `fetchChild` is false, the response holds exactly the direct members, as it does now.

The integration test should call `/api/wework/user/department` with `departmentId` 1 and `fetchChild` true. It should assert that the `userId` values are exactly zhaoliu, zhangsan, wangwu and lisi in any order. wangwu belongs to both department 4 and department 2 under department 1, so this also checks that he appears only once.